Tapping a point on any chart that isn't showing blood-oxygen data crashes when a click listener is attached. The click handler forces the tapped value into BloodOxygenData. Every chart type needs to report taps to its listener without crashing, so other screens can react to taps too.

In BaseChartView, the click handling finds the tapped bounds with findBounds. It then calls mOnChartClickListener.onClick with getYValue(clickPosition) cast to BloodOxygenData. For any chart whose Y type is not BloodOxygenData, that cast throws a ClassCastException as soon as a listener is set. Only when no listener is set, or the listener returns false, does the flow fall through to dealClickEvent. The same cast is repeated in the sibling base chart classes. BaseStepChartView tries to avoid the crash with an instanceof check, but that just skips the listener for every other type.

Adding instanceof guards everywhere would keep the listener blood-oxygen-only. Instead I'll pass mData and the position, and let the listener index into the data itself. That works for any T, so the BloodOxygenData import goes away. This depends on the listener interface's onClick signature, which has to accept the chart's data container. That interface and every existing implementation probably need updating, and I still need to check them. The behaviour when the listener returns true, or when no listener is set, stays the same. A test should tap a non-blood-oxygen chart with a listener set and check that there is no exception, that the listener gets the right index, and that returning true suppresses the tip.